When storage permission is denied on the splash screen and the user has chosen "don't ask again", the app keeps re-requesting it. Android no longer shows the dialog, so the user gets stuck on the splash. Instead, the splash should close without the permission.

Right now, in onRequestPermissionsResult, if the first result is a denial and the device is on M or later, SplashActivity calls requestPermissions again and returns. It never checks whether Android would still show the dialog. After a permanent denial the request returns at once with another denial, so the splash sits there or loops and never moves on. I'll add shouldShowRequestPermissionRationale(permissions[0]) to the condition, so we only re-ask while the system still presents the prompt. Otherwise the activity calls finish(). Pre-M denials also go to finish(). The empty-array case should keep falling through to the grant path, so the comment needs updating.

MainActivity has the same re-request loop, and it gets the same rationale guard. There, a permanent denial simply does nothing further. A test should check two things. A denial while the rationale still shows triggers a new request. A denial when the rationale is false finishes the splash and never posts the delayed handler.